The attribute helper classes for MantisItemAttachmentColl and its sibling types use factory methods with opaque names like __CreateClass__0x00000000, and a parameter is called just z. Readers cannot tell what these do without opening them. The wanted result is descriptive names across these classes, with behaviour left exactly as it is, so the code is easier to read and maintain.

Inside MantisItemAttachmentCollAttrib, _INSTANCE is initialised by calling __CreateClass__0x00000000(), which only returns a new MantisItemAttachmentCollAttrib. A second factory, __CreateClass__0x00000002(String), wraps new DefaultMemberAttribute(memberName). The attribute-query method MantisItemAttachmentColl(Type, boolean z) fills attributes[0] with a DefaultMemberAttribute naming "Item" when type is null or type.IsAssignableFrom(defaultMemberAttributeType). The boolean is ignored, and the comment says so using the name z. I am renaming rather than inlining the constructors. The factories are public static, and sibling classes such as MantisUserAttrib, CustomErrorAttrib, DNLogEntryAttrib and ModifyItemNotifyParamAttrib share the same pattern. A consistent name, createAttrib, keeps them uniform and keeps a single creation point. The DefaultMember factory becomes createDefaultMemberAttribute. The boolean becomes inherit, matching MantisItemTypeColl, and the comment is updated to match.

Because the factories are public, any remaining callers of the old names elsewhere in the project would stop compiling, so I still need to search for them. Behaviour must not change. With a null type or a compatible type, the result should still hold a DefaultMemberAttribute named "Item" in slot 0. With an incompatible type, that slot should stay unfilled. _INSTANCE should still be a non-null singleton. A quick test of those cases should pass unchanged.